The call plugin's `iniciar` and `detener` commands each copy the plugin's `activity` field into a local `actividad` and then use only that local. The alias adds nothing and makes the methods harder to read, in a codebase that is being cleaned up more widely (redundant locals, unused imports and needless `throws` clauses). The two commands should use `activity` directly. Behaviour must not change: the microphone check and rejection, the notification request, the extras passed to the service, and the stop command that always resolves.

Right now `iniciar` and `detener` each start with `Activity actividad = activity;`. That local is then used for everything: the `PermissionCheck.check` calls for RECORD_AUDIO and POST_NOTIFICATIONS, `requestPermissions` with request code 4402, building the `Intent` for `ServicioLlamada`, `ServiceStarter.start`, and `stopService`. Nothing reassigns it. It is read once at the top of a method that runs start to finish, so it only ever holds the same reference as `activity`. It does not snapshot anything meaningful. I'll drop the local and use `activity` directly at every use site. This is the same tidying as collapsing redundant locals elsewhere, such as `connection` and `nothing` in the web activity.

The other option would be to keep a local and give it a consistent English name. That would still leave a pointless indirection, so I'm removing it. One thing to check is whether anything could change `activity` between the start of the method and its later uses. If the field could be swapped mid-call, the local would have mattered. These commands run straight through with no callbacks in between, and the notification request is explicitly not awaited. So reading the field each time should be equivalent, though I'll glance at how `Plugin` sets `activity`. Once the local is gone, the `Activity` import may be unused here, and I'll check whether anything else in the file still references that type.

Behaviour must stay identical. A test should pin down these points:
- Without microphone permission, `iniciar` rejects before any service starts.
- On API 33+ with notifications denied, the request is made and the service still starts.
- The "titulo" and "texto" extras fall back to "Llamada de voz" and "En llamada" when null.
- A failure during start rejects with the "No se pudo mantener la llamada en segundo plano: " prefix.
- `detener` resolves even when no service is running.